The map-ready handler in MyLoc_Nearby_Activity carries clutter. It builds two string copies of the current coordinates that nothing reads, and it reaches the fused location client through a long package-qualified name. This makes the location flow harder to read. Behaviour should stay exactly the same.

In onMapReady, the fused location client comes from the fully qualified com.huawei.hms.location.LocationServices. In the success listener, after the fix is copied into latLng, the code builds mylocstringlat and mylocstringlong with String.valueOf. Neither string is used before nearbySearch() runs and the camera moves to latLng at zoom 13. They are dead locals, so I drop them. Their cost was the conversion itself, plus the clutter. I keep the comment about nearbySearch reading latLng, because that ordering still matters.

For the client, I switch to the simple name LocationServices. The risk is name resolution. I need to check that the file imports com.huawei.hms.location.LocationServices. If it has no import, or imports a class of the same name from another vendor, the short name breaks the build or quietly changes which provider is used. If the import is missing, I add it. No behaviour should change. A quick manual run should show the camera centring on the last location and the nearby search still firing.